The PDF417 writer's signatures and locals use opaque type names such as `b_2`, `tb.e_2`, `tb.c_2` and `tb.d_2`. That makes it unclear what `encode` returns, what the compaction and dimensions hints must hold, and how the class fits the barcode library's `Writer` contract. The writer should speak in the library's own terms: it returns a `BitMatrix`, drives the PDF417 encoder, reads a `Compaction` hint, and expects a `Dimensions` object for the dimensions hint. Encoding behaviour must not change. This matters because callers have to build hints and consume the result without guessing the types.

The writer does what a PDF417 writer should. `encode` rejects any format other than `PDF_417` with an `IllegalArgumentException`. It builds an encoder, starts from error correction level 2 and margin 30, and applies hints. It then calls `encodeAndScale`, which renders once at 1 by 4 and re-renders at a larger whole scale when one fits. `toMatrix` copies the byte rows into a matrix with the margin around them, filling from the bottom row up. The logic is sound, but every type it touches goes by a name that says nothing: `b_2` for the output matrix, `tb.e_2` for the encoder, `tb.c_2` for the compaction enum, `tb.d_2` for the dimensions hint.

The cost falls mostly on callers. `encode` is an `@Override` of `Writer`, so its return type has to match the interface. Other code consuming the result probably expects a `BitMatrix` too. The dimensions hint is cast directly, so whoever supplies it has to know the exact class. Naming it `Dimensions` is what lets a user build that hint correctly. The same goes for the compaction hint, which is resolved through `valueOf` on the hint's `toString()`, so the enum being `Compaction` tells the caller which constant names are valid.

I will import `BitMatrix`, since it appears in three signatures and several locals. The pdf417 encoder types (`PDF417`, `Compaction`, `Dimensions`) I will write fully qualified. Each appears only a few times, and this keeps the import block to what the class leans on most. I can import them later if that reads better. I am deliberately leaving the method calls alone: `c()`, `g()`, `e()`, `f().b(1, 4)`, `i()`, `j()` and the accessors on the dimensions object. Their names must match whatever those classes actually expose, so renaming them here would break the build rather than clarify anything. They still need a separate look.

Nothing in the control flow moves, so the edge cases stay as they are. A non-PDF417 format still throws `IllegalArgumentException` rather than `WriterException`. A dimensions hint that is not a `Dimensions` instance still fails the cast. An unknown compaction string still fails in `valueOf`. `toMatrix` still depends on `array[0]` existing. The same renaming has to happen wherever these types are shared. The generated activity classes are getting the same treatment for their annotation API types: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `PostActivityStarter` and the androidx `Fragment`. Anything else that implements `Writer` or builds PDF417 hints probably needs checking so all sides agree on the names.

A test should pin down that behaviour is unchanged:
- `encode` with `PDF_417` returns a `BitMatrix` whose size reflects the default margin of 30.
- Passing another format throws `IllegalArgumentException`.
- A `Dimensions` hint reaches the encoder.
- A compaction hint given as a string constant name is accepted.
- A margin hint overrides the default.
- A narrow target width does not trigger re-rendering at a larger scale.